When a recycled five-news item holder is rebound from a 24-hour-style item to a rolling-ticker item, tapping the 24-hour icon still opens the previous module's page. The stale click should go away so the icon does nothing for rolling items.

In FiveNewsItemUtils the slider-type branch for rolling tickers sets a click listener on moreView that calls ModuleHeaderView.openMore, but it never touches twenty_four_hour. Only the 24-hour branch gives that view a listener. Because RecyclerView reuses holders, a holder first bound as 24-hour keeps its old listener, and a tap then opens the earlier module's page. The simplest fix is to clear twenty_four_hour's listener with setOnClickListener(null) in the rolling branch, next to the moreView setup. Hiding the view instead would not remove the listener, so I'd rather clear it outright.

In FiveNewsItemUtilsTest the existing rolling case already rebinds a holder. The test should then rebind with "appid:1234,slidertype:1", click R.id.twenty_four_hour, and assert that next() is null, meaning no activity started. That needs the assertNull import. I'll probably also check whether other views in these branches leak listeners in the same way.